The onboarding picture page still calls the click-handle release method and uploads the picture through the user profile editor. Elsewhere these were replaced: click handles are now finished with `complete()`, and the picture upload belongs to the web service API bridge. The page should move to the current calls so the onboarding flow still compiles and keeps working: buttons stay responsive and uploads still report their result.

Today every button on this sub-page (skip, the two image-selection buttons, and Next) finishes its click by calling `clickHandle.release()`. Next also sends `selectedImage` through `controller.getUserProfileEditor().uploadUserPicture(...)` with a `ResultCallback2` whose Boolean result goes to `handleUploadResult`. The other onboarding pages are moving to `clickHandle.complete()` and to `controller.getWebserviceAPI()`, and the bridge now has `uploadUserPicture(Bitmap, boolean, ResultCallback2<Boolean>)`. So this page is out of step and should switch to the same calls. I keep it a plain rename. The order of the Next handler stays as it is: the state is posted, then the handle is completed, then the upload starts. Re-sequencing anything now would muddle a migration with a behaviour change.

One thing to check is that the bridge method takes the same arguments in the same order (bitmap, thumbnail-only flag, callback) and still delivers a Boolean. The cast in `result` depends on that. `selectedImage` is still read at click time, and the comment relies on Next only appearing in PICTURE_SELECTED. Whether the profile editor is still used elsewhere needs a look. A test should pin two things. Tapping Next moves to PICTURE_UPLOADING and hands the bitmap with thumbnailOnly set to false to the web service API. A true or false reply should reach `handleUploadResult`.